On the tablet home screen, several things break in everyday use. Scrolling to the end of either news list while offline still tries to fetch another page. The chronological list keeps asking for pages after the last one, and articles can go missing. Opening a club that isn't in the local database works for the first page, but later pages fail to load. The article reader can't step to the previous or next item of a player's news. The image cache folder should also be private to the app. All of these should work reliably.

The scroll listener in MainActivityTablet checks whether the last visible row has reached the end of a non-empty list. That test looks only at positions. With no connection, it still sets isLoadingNextPage or isLoadingNextChronoPage and starts a load. The pages already on screen are all the cache can give, so that load has nothing to return. I'll make both lists also require NetworkManager.IsNetworkConnected before loading. With that gate, nothing happens offline, and once the connection is back the same scroll loads the next page. I'm not adding an offline message: the end of the list offline simply stays the end. I'll update the comment to say this.

The chrono branch has a second problem. It always calls loadLatestChronoNews(currentChronoPageNumber + 1). It reads the last adapter item but never uses it. The main list only asks for more when that last row is the -1 sentinel, which marks that another page exists. Without that check, scrolling past the final chrono page keeps sending requests, and the results probably disturb the rows already shown. I'll apply the same sentinel test to the chrono list so both lists follow one rule.

For a club missing from the database, the page load currently sets currentClub to teamName. Later pages probably pass currentClub back in as clubId. By then teamNotInBDD is false, so GetClubByClubIdentifier returns null and club.getClubName() throws. The exception gets logged and the rest of the load is skipped. I'll keep the identifier by setting currentClub to clubId. When the lookup finds no row, realTeamName will fall back to teamName instead of dereferencing null. A club that really is in the database still gets its stored name, and the analytics path still uses teamName. MainActivity has the same kind of unguarded lookup in its header code, so it needs the same null fallback.

The previous- and next-article methods choose between this.chronoNewsList and lastNewsListLoaded and never consider listNewsPlayer. So an article opened from a player's news looks up its index in the wrong list. I'll add a step after that choice: if listNewsPlayer is non-null and contains newsBeingRead, use it and set newsByPlayer. That matches what showArticleToRead's doc comment implies, and the method comment should say so. Checking with contains, rather than trusting the newsByPlayer flag alone, means an article that isn't in the player list keeps the normal behaviour.

The cache folder is currently obtained with MODE_WORLD_WRITEABLE in two places here. I'll switch both to MODE_PRIVATE. SplashScreenActivity should use the same call when it clears the folder on launch, so every call opens the folder the same way. Separately, the phone screens build the article JSON array without the -1 entries but pass an unadjusted position. MainActivity and PlayerCardActivity should count only the real entries so the reader opens on the article that was tapped.

Tests should cover these cases. With the active network set to null, scrolling to the end of the main list must leave the row count unchanged. After restoring the network, the same scroll must load the next page. The chrono list should load up to its last page and then stay at that count after another scroll, with the last article still in place. From a player's news, the reader's next and previous titles should follow that list. A club missing from the database, with a small page size, should load past its first page without errors.